The share-to-learn screen for playlists no longer builds, and neither do a few related screens. Its account lists use null entries as loading placeholders, but some are declared as holding only non-null accounts. Some calls also go to adapter members and a toast helper under names that don't match what those classes actually provide. I want the screen and the view interface it implements to agree on list types, and every call to use the real adapter and helper members. The goal is a clean build with the same paging, loading row, account removal and error toast behaviour as now.

Right now `suggestionAccounts` is declared as `ArrayList<PlaylistAccount?>`, because `reloadSuggestions` appends a null as the loading row. `selectedAccounts`, `teamAccounts` and `accountsToAdd` are non-null lists. The `ShareToLearnView` callbacks `onAccountsLoaded` and `onSuggestionsLoaded`, along with their default forwarders `showTeamAccounts` and `showPublishAccounts`, also take non-null lists. So `suggestionAccounts.addAll(suggestionList)` mixes the two element types. The selected and team lists then go to adapters that probably expect nullable elements. Beyond the types, the suggestion adapter is handed `submitList(suggestionAccounts.toList())`, which is a ListAdapter-style call. The selected-accounts adapter is wired with `setOnItemClick { }`. Neither seems to match what the adapters expose, which is probably `setPlaylistAccounts(ArrayList)` and an assignable `onItemClick` property. I'll confirm both in the adapter classes.

I'd rather make the element type nullable all the way through than keep the non-null lists and filter or cast at each boundary. The null entry carries real meaning here as the loading marker, so hiding it behind casts would just move the mismatch somewhere else. That means changing the three fields, both `onAccountsLoaded` and `onSuggestionsLoaded` here and in `ShareToLearnView`, and the two default forwarders. The presenter that calls `showTeamAccounts` and `showPublishAccounts` will need a look too. It may build non-null lists, and those can't be passed as `ArrayList<PlaylistAccount?>` without a copy or a matching type. `selectedAccountToShareAdapter.setAccounts(dataManager, selectedAccountList)` also needs checking to make sure it takes the nullable list.

For the suggestion refresh I pass `ArrayList(suggestionAccounts)` inside the `post` block instead of the live list. That keeps the snapshot behaviour `toList()` gave: by the time the posted block runs, the marker at `loadingMarkerIndex - 1` may already have been removed, or a page appended. Handing over the same instance would let the adapter see those changes without a notify. The click handler keeps its `PlaylistAccount` parameter, and `selectedAccountList.remove(removeAccount)` still works on the nullable list. The error path in `onError` changes to `showToast2`, matching the same fix in `LearnerResultActivity` and `ProgressLogDetailActivity`, which have the same mismatches.

Tests should check that the suggestion adapter receives a copy whose last element is null while a page loads, and that appending or removing the marker afterwards doesn't change what was handed over. They should also check that clicking a selected account removes it from `selectedAccountList`, and that an error still shows a toast before `ServiceResult.onThrowableException` runs.